Several activities, including the manual mode screen, still wrap their `findViewById` lookups in explicit casts to `TextView`, `ImageView` or `Button`. The IDE and lint flag these casts as redundant, which adds warning noise and makes view binding look inconsistent: some lookups in the project are already written without casts and others are not. The lookups should read cleanly and consistently across the activities, with no change in how any screen behaves.

In `ManualModeActivity`, the view setup casts each `findViewById` result to its concrete type before assigning it. That covers `mTimeTx`, `mFrequencyTx`, `mAmplitudeTx`, `mIndexImg`, `mIndexTx`, `mSubBtn` and `mAddBtn`, and two of them are also wrapped in extra parentheses. `findViewById` is generic in the SDK the project builds against, so the return type is inferred from the field being assigned and the cast adds nothing. The project probably already compiles against that SDK, because `ManualMode2Activity` already assigns `mMotionImg` and `mMotionTx` without casts.

I'm dropping the casts and the stray parentheses on these lookups, and doing the same in `ManualMode3Activity`, `QuickStartActivity` and `ManualMode2Activity`, so the pattern is more uniform, though the `LongClickButton2` casts on `sub_time_btn` and `add_time_btn` stay in `ManualMode3Activity` and `ManualMode2Activity`. Runtime behaviour doesn't change. The compiler still inserts a checked cast to the field's declared type, so a layout that puts the wrong widget under an id still fails with a `ClassCastException`, as it does today. The inferred type is the field's declared type, whatever that is. So if `mSubBtn` is declared as a subclass of `Button`, the check gets stricter than the old `Button` cast, and I want to confirm each field's declaration matches what the layout actually inflates. In this file, the `LongClickButton2` casts on `sub_time_btn` and `add_time_btn` are equally redundant, but I'm leaving them alone here.

There's no logic to unit-test. The checks are that the project compiles with fewer redundant-cast warnings and that the manual mode screens still inflate and respond to the add and subtract buttons as before.